The shared empty-text helper in the cafe util package is named TextUtils2. The name says nothing about what it is for and is easy to mix up with Android's own TextUtils. Rename it to a clear, cafe-specific name everywhere it is used, including the photo detail screen, with no change to how empty checks behave.

Today PhotoDetailContainerFragment imports jp.quatenex.cafe.android.util.TextUtils2 and calls its isEmpty twice. One call is in the selection path, where a non-null item with a non-empty mContentUri disables the buttons and continues. The other is in the share path, where a non-empty shareUri sets ACTION_SEND and puts the parsed Uri as EXTRA_STREAM. The helper is used throughout the project: NumberParser, LineAuthModel, SuggestUserModel, several search text watchers, WriteReplyActivity, the upload handler, and the thin TextUtil wrapper, whose doc comment names the helper too. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to CafeTextUtils and leaving isEmpty's signature and semantics alone. Every call site is a mechanical swap of the identifier, and the watchers that trim before checking keep the same blank-text behaviour. I also need to check callers that aren't listed, and the helper's own file. There's no new behaviour for a test to pin down. A compile across the project, plus the existing empty, null and whitespace cases for isEmpty, is enough.